The bounds node can be set from explicit min/max values or from a prism outline, but it cannot be grown to cover another bounding box given in project coordinates. Callers need to merge boxes into it, also when it is still empty or rotated.

Today the bounds keep `min` and `max` arrays in the placement's frame. They are filled either by the min/max setter, which sorts each pair with `Math.min` and `Math.max`, or by `setPoints` with an outline and a height. A `BoundingBox2` lives in project coordinates, so its min and max cannot be copied in as they are. When the placement rotates, the box's min and max corners probably do not map to the extremes in the local frame. So I project all eight corners through `placement.projectPoint` and widen `min` and `max` by each one. That gives a box that fully contains the input.

For edge cases, an invalid box, as judged by `BoundingBox2.isValid`, returns at once and changes nothing. An empty bounds has to take the first corner as its start and not mix it with stale min/max values. I check `isNonEmpty()` again at each corner, so the first corner seeds the box and the rest widen it. This assumes `isNonEmpty` turns true once min equals max, which I still need to confirm. Tests should cover an identity placement, a rotated placement, merging into an empty bounds versus a filled one, and an invalid box leaving the bounds unchanged.